The card check-box view exposes only internal helpers, so the screens that host it can't stop its animations when they close, play an icon GIF, start or stop the breathing box, light the box, or reset it to its dark state. Host screens need these as public operations.

Today the view keeps the behaviour in its own methods: stopAnimations, setIconGifResource, startBreathingAnimation and endBreathingAnimation, plus the boxDark and boxBright children. The public interface CardViewCallback is empty, so an activity holding the view has no supported way to drive it. Widening those helpers would tie callers to their current names. I'd rather add thin public wrappers named after what a screen wants: release, playIconGif, startBoxAnimation, stopBoxAnimation, showBrightBox and resetBox.

Two wrappers need more than forwarding. The bright box may have been faded by the breathing animation, so showBrightBox sets its alpha to 1.0 and then makes it VISIBLE. resetBox stops any animation first, so nothing changes the boxes after the reset, then shows boxDark and hides boxBright with GONE. The host activities probably need to call release when they are destroyed; I still need to check them. A test should confirm that after resetBox the dark box is visible and the bright box is gone.